When I go back to the sign-in page from a later screen, such as the waiting-for-approval page or forgot password, the email, password and community fields all show the same text: the last field's value. Each input should keep its own typed text when the page is restored.

HoneyInputView is a LinearLayout that wraps an inner EditText. Every instance inflates that field with the same id, honey_input_edit_text. The default dispatchSaveInstanceState walks the children and saves each EditText's state under its own id in the shared SparseArray. With several inputs on one page, each save overwrites the one before it, and on restore every field gets the last field's text. A setSaveEnabled trick on the child would only drop its state, so instead I override dispatchSaveInstanceState and dispatchRestoreInstanceState. They store editText.onSaveInstanceState() under the wrapper's own getId(), which differs per input in the layout, and restore from there. If no state is found, as on a fresh restore, I skip it.

This relies on each HoneyInputView having a unique id. Anything without one will probably need a look. The tests should go back to the sign-in page after a flow and check that email, password and slug each keep their own text after sign-in, and that email and password do after forgot password.